Null checks in the ad callbacks and in many other classes go through an unclear helper, `e7.g_2.f`, so readers can't tell what the guard does. These checks should use the standard Kotlin `Intrinsics` null-check calls, which readers recognise. The fail-fast behaviour on a null argument must stay the same.

Right now `InterstitialShowListener.onAdFailedToShowFullScreenContent` guards `adError` with `g_2.f(adError, "adError")` before it logs, clears `AdHolder.interstitialAd` and releases the listener. The name says nothing. Its use with a parameter name suggests it is Kotlin's parameter null check, and the related `g_2.e(..., "toString(...)")` call is probably the expression-value check. I'll switch to `Intrinsics.checkNotNullParameter` and swap the import. I'm not writing a local helper or dropping the check. The call should keep throwing on null, the same way the rest of the app does.

The same swap applies to every other `g_2.f`/`g_2.e` call site: the entrance listeners, the load listener, `FieldMember`, the YouTube player classes, and others. I still need to search for any remaining uses of `g_2` before I can say whether it is unused. A test should check that a null `adError` throws before `AdHolder.interstitialAd` is cleared, and that a non-null error still clears it and logs.